The Azure OpenAI provider settings class no longer builds against the shared logging and text utilities, because their API has shifted: the AI logger holder has a different name and the helper that renders values for log messages now expects an extra argument. The endpoint-normalisation code should compile again and keep emitting the same trace messages, with the same returned endpoint values, so debugging Azure URL handling keeps working.

The method that normalises the Azure endpoint has three paths: a regex match that pulls out the scheme group and returns it, and two branches that wrap urlEndpoint with STRINGS[4] and either an empty string or STRINGS[19]. Each path except the regex non-match, which returns urlEndpoint unchanged, writes one trace line through AiLogging.logger, built from STRINGS fragments and TextUtil.describe applied to the endpoint, the path, the scheme or the result. The returned values have no dependence on logging, so the breakage is purely at the call sites: AiLogging is now AiLog, and describe takes a second boolean. The same kind of API move shows up in other callers across the project, such as addCheckBox becoming addCheckBoxRow, RuntimeEnv.getLong becoming getLongProperty and ValueFormatter.format becoming format9.

I will point all three trace calls at AiLog.logger and pass false to every describe call. My understanding is that false probably keeps the plain rendering that the one-argument form used to give, but I still need to check what the flag does in TextUtil before I rely on that. I am not going to wrap describe in a local helper, because the other callers are being updated directly. I am leaving the matching logic, the string building and the return values alone. A test should feed endpoints into each reachable branch and assert the exact returned strings, so that the only behaviour change is in how the logs are produced. Other classes that still refer to AiLogging need to be found and fixed as well.